The dynamic product rows, where each row has a quantity field and a unit picker, still expect the older unit model. The rest of the app is moving to the unit list returned by the get-all-units API, and that list is what gets cached in preferences. Screens that pass that list into the row helpers can't hand it over without converting it first, so the row code and its callers no longer agree on a type. The row helper should accept the same unit result objects the rest of the app now uses. Unit picking in added and edited rows should keep working as before.

DynamicRow builds the unit rows. The `remove` method rebuilds rows for existing products, and the two static `add` overloads append a fresh row, one of them only when the tapped image is `R.id.imageN`. Each of these takes a `List<Unit>` and loops over it to fill a `DialogList` of unit id and unit name for the picker dialog. A similar loop over `unitList` also runs in the block that inflates `linearLayoutForm1`. All of them depend only on `getUnitId()` and `getUnitName()` on each element.

What is driving this is the move away from the old unit models. AddOfferFragment, for example, now deserializes the "unit" preference into `GetAllunits` and works with a `List<GetAllUnits.Result>`. Callers of DynamicRow that hold that same list would have to map it into `Unit` objects just to satisfy these signatures. Writing that mapping is one option. Another is to keep `Unit` and make `Result` extend it. Both keep two parallel models alive for one payload. The cleaner path is to switch DynamicRow to the API type directly. That means importing `com.chat.loha.ui.models.Apis.GetAllUnits.Result`, dropping the `Unit` import, and changing the parameter types and loop variables. The loop bodies can stay as they are, provided `Result` exposes `getUnitId()` and `getUnitName()` with return types that `DialogList`'s constructor accepts. I still need to check that in the model class. If the id comes back as a different type there, the constructor call breaks.

The name `Result` is generic. Other packages, such as UserTypeApi, also define a `Result`, so any file that imports more than one of them must fully qualify at least one. DynamicRow imports only the GetAllUnits one, so there is no clash here. Beyond that, the callers of `remove` and both `add` overloads have to pass `List<Result>`. Any activity or fragment that still builds a `List<Unit>` or reads the old `UnitBean` from preferences needs the same migration. I also need to check whether `Unit` is still used anywhere once this is done.

There are some edge cases. The per-product loop in `remove` appends the full unit list to `dialogLists` once for every product and never clears it, while the `linearLayoutForm1` block does call `dialogLists.clear()` first. Changing the type doesn't touch that behaviour. Unit names may be null if the API omits them. The picker passes the name through unchanged, which is what the old model did too.

For tests, a list of `Result` objects passed to `add` should produce a row whose unit picker offers exactly those ids and names, in list order. Calling `remove` with existing products should refill the quantity and unit text from each `Product`. And a cached get-all-units payload, once deserialized, should flow into these methods without any conversion.